Declaring an instrumentation point is more verbose than it should be. Every point has to wrap its method name in a method-point object, and points with a plain entry tracer also have to build an entry-tracer factory. I want to give a point its class, its method name (or several names separated by commas), and either a tracer factory or an entry depth. The result should be shorter, more uniform declarations that are easier to read and add.

Right now MCOperationSetOpIP passes new MethodPoint("setOperation") to the ExactClassInstrumentationPoint constructor, along with an anonymous MethodTracerFactory. That factory looks up the tracer tied to the OperationFuture through AsyncTracerFactory.tiedTracer. When the tracer is a MetricMethodTracer, it takes the simple class name of the first argument. If "Operation" appears after position 0, it cuts the name there and lowercases it, so GetOperationImpl becomes "Memcached/get". Otherwise it keeps the full simple name. I'll switch to the plain method-name string, as I'm doing in the sibling memcached points, AsyncRestTemplateIP, the Mongo point, and HttpServletResponseIP (with "sendError,setStatus"). ActorCellIP, ThriftIP and RestletIP will pass a bare entry depth. This means the base constructors have to accept a name string and an int depth, and they need to keep the same matching as the old MethodPoint, OrMethodPoint and EntryTracerFactory.

While I'm here I'm also dropping the methodArgs[0] != null part of the condition. That makes a null operation argument throw inside getTracer, so I need to confirm whether setOperation can ever receive null, and if it can, keep the guard. I'm also tidying the doc comment. Tests should pin three things: setOperation is still matched by name, GetOperationImpl still yields "Memcached/get", and a comma-separated name list matches both methods.